The hider item slot is locked too broadly. Whenever a player opens a chest or any other container, clicking that container's slot with the same index as the configured hider slot gets cancelled. Only the player's own inventory slot should be locked. Players need to be able to use chests normally.

Right now the inventory click handler returns early for worlds in the `disable-worlds` list. Otherwise it cancels the click whenever `event.getSlot()` equals the configured `slot`. `getSlot()` is an index relative to whichever inventory was clicked, so slot 8 of an open chest matches just as slot 8 of the player inventory does. I will also require that `event.getClickedInventory()` is the clicker's own inventory, compared by reference. Checking `getRawSlot()` instead would depend on the size of the open view. Comparing inventories keeps the existing `slot` config meaning.

The test should click slot 8 in a chest and check that the click passes uncancelled. The test should also keep checking that the player-inventory slot is still cancelled and that other slots and disabled worlds are unaffected. Separately, the quit and kick handlers should also drop the player's entry from `saved` so stale state doesn't linger.